When the export-definition writer fails partway through, the file named with -o is left open, so its handle leaks and buffered output may never be flushed. When an exception occurs, a file given with -o should be closed before the error propagates. Standard output should not be closed.

Right now the method builds a PrintWriter over either System.out or a FileWriter for the -o name. It prints "EXPORTS" and then one line per exported method with an incrementing ordinal, and it calls out.close() only at the end. If anything throws while the names and natives are walked, for example in exportName or isOverloaded, control skips the close. The FileWriter then stays open and whatever the PrintWriter buffered is neither flushed nor released. I'll wrap the writing in a try, catch Exception, close the writer only when outputFileName is non-null, and rethrow the same exception. The normal path keeps its single close after the block.

I'm not using a finally with an unconditional close, because on failure that would also close System.out, and later error reporting probably still needs it. On that path, anything buffered for standard output is simply dropped, and I'll say so in a comment. Rethrowing ex does not require the enclosing method to declare throws Exception, since the compiler counts only the checked exceptions the try block can throw. A test should force a failure mid-write with -o, then check that the exception still surfaces, the file's partial contents are flushed, and the file can be reopened.